The Nexus model renders upside down in its details. The crown spikes that should sit on top of the core come out at the bottom, and the drips that should hang beneath it start from the top. Put the crown above the core's top row and hang the drips below its bottom row. Add a client test that catches it if this flips again.

In NexusModel the crown spikes sit at y 5.5, which the comment calls the first row's yMax. The drips hang from y -16, inside what the comment calls the top row, -16.5 to -15. Model y points down, though. The -16.5 row is visually the top and the 4 to 5.5 row the bottom, so each feature is anchored to the wrong end. The fix in the model is to base the crown at -16.5, the top row's yMin, so the spikes rise from there. The drips move to y 5, inside the bottom row, and their boxes grow downward. I'll correct the comments too so the sign convention is written down.

A renderer check alone would pass with the bug still there. So ClientFrameTest should render the baked parts and compare their y extents in the core's space. The crown's least y must be below the least y of c13, which is probably the top row. The drips' greatest y must exceed that of c0, probably the bottom row. A small helper can render a ModelPart through a vertex consumer and track the min or max y. Rendering through the real part includes child rotations such as the crown's 0.35 tilt. That is better than hand-computing offsets.